When an app task finishes and its completion work runs after the user has already left the app-centre page, it still switches the owner back to web view mode and changes the owner's page mode. Leaving a page should mean late completions no longer touch the owner's state.

Today the runnable that fires after a task is created calls page.owner.showWebView(false) and then sets the owner's page state, no matter what has happened to the page since the runnable was posted. If the page is deactivated between the post and the run, the owner is switched to web view mode and its page params are rewritten for a page the user has left. I want a guard at the top of run() that returns early when page.active is false. Checking there, when the work actually runs, is simpler than trying to cancel every pending post on deactivation.

The test should open the app centre start page and wait for "Quick Notes". It then records the owner's getPageMode(), posts the completion, and deactivates the page before the completion gets to run. After letting frames pass, it asserts that the mode is unchanged. I should also update the class comment so it says the switch happens only while the page is active.